The hand-written Parcelable readers in the chat helper classes reach the nested types' Parcelable creators through `Account.CREATOR` and `UserChatAccountEntity.CREATOR`. Those references probably no longer resolve now that the nested types' Parcelable support is generated rather than written by hand. Reading must work again and produce exactly the same objects from the same parcel bytes as before.

`ChatGroupCardHelper`'s creator reads values in the order `writeToParcel` writes them. It reads the account list as a count followed by each `UserChatAccountEntity`, with `this@with` as the count and `this@run` as the parcel. Then it reads a flag before each of the visitor and exhibitor `Account` values, and 0 means null. Each nested value is built through the companion `CREATOR` of its type. I think `Account` and `UserChatAccountEntity` now get their creator from parcelize, which Kotlin source can't name directly, so `.CREATOR` stops compiling. I should confirm that against those classes. The same pattern shows up in `ChatGroupParticipant`, `ChatCardHelper`, `ScanAccountDbModel` and the deep-link classes, so they all need the same treatment.

I'm choosing `kotlinx.parcelize.parcelableCreator<T>()`. It keeps each read as a direct `createFromParcel` on the same parcel position. `readParcelable` would expect a class name in the stream, so it would break symmetry with the existing writers. Putting hand-written `CREATOR`s back on the nested types would undo the point of generating them. The flag checks and list loop stay exactly as they are. A test should round-trip a parcel with null and non-null visitor and exhibitor, and with null, empty and populated account lists, then check equality and that the parcel is fully consumed.